The generated CWM model implementation classes, ClusteringSettingsImpl among them, are full of casts that do nothing. The String getters cast the result of getXMIValue to String. The add methods cast the link returned by the factory to Data. getXMIModel stores the model in a temporary variable only to return it on the next line. The IDE and compiler flag every one of these as redundant, which hides real warnings and makes the classes harder to read. I want these classes cleaned up so they compile without the redundant-cast noise and behave exactly as they do now.

ClusteringSettingsImpl follows the same pattern as the other CWM implementation classes. getXMIModel picks a UserFactory, either the registered one cast to unnamed.UserFactory or a new instance. It then assigns userfactory.getModel() to a local Model and returns that local. Each String getter (getName, getVisibility, getFunction, getAlgorithm, getClusterIdAttributeName) returns getXMIValue with a given key such as "CWMMIN:algorithm", wrapped in a (java.lang.String) cast. Each add method calls one of three FactoryRegister.getFactory() methods: makeRefLink, makeContainLink or makeContainerLink. It casts the result to com.ibm.xmi.framework.Data, and if that Data has no definer it looks one up.

The warnings come from the static types already matching. XSLRenderingImpl returns getXMIValue("CWM:name") straight from a String-returning method, so getXMIValue already produces a String and the cast in front of it is an identity cast. For the link factories, I still need to check the factory interface and confirm that makeRefLink, makeContainLink and makeContainerLink are declared to return Data. If any of them returns something wider, dropping the cast stops the code from compiling, so the compiler will catch that case rather than it slipping through. The Model temporary adds nothing, because it is returned right away and never used again.

I am keeping the cast of FactoryRegister.getFactory() to unnamed.UserFactory in getXMIModel. That is a real downcast guarded by the surrounding instanceof-style check, and removing it would change what compiles. The same goes for casts on getObjectPropertyValue in sibling classes, such as the ExpressionNode cast in the formula getter: those narrow an Object and must stay. I am only removing casts whose source type already equals, or is a subtype of, the target type. I am not reworking the generated structure, for example by merging the repeated definer lookups into a helper. That would change far more code than the warnings call for and make the classes drift from one another.

On runtime behaviour, a cast to a type the expression already has adds no check and cannot throw, so removing it changes nothing. Null results behave the same. A getter whose value is unset still returns whatever getXMIValue returns, and the add methods still dereference attribute.getXMIDefiner() exactly as before. Returning getModel() directly instead of through a local has identical semantics. The line reflow in the add methods only matters to readers; the call and its arguments ("constraint", "clientDependency", "namespace" and so on) stay the same.

The same cleanup applies across the other model classes. CostMatrixImpl gets identical edits. XSLRenderingImpl has its own variants: self-casts like ((DataImpl)this) and ((XMIObjectImpl)this), an (int)11 literal cast, and an import of DataImpl that becomes unused once those casts go. Some classes also have setter parameters oddly named value1 or value3, which I would rename to value while I am in there. Every Impl class in the generated packages probably needs the same pass, so I will check each one after this file.

There is no new behaviour to test. The main check is that the project compiles cleanly, since that proves the removed casts were truly redundant. A small test should pin down the behaviour these classes rely on. Setting the name, function, algorithm or clusterIdAttributeName on a ClusteringSettingsImpl should read back as the same string. After addConstraint or addNamespace, the created link should carry a definer. Those checks guard against any accidental edit to the property keys while the lines are being touched.